The search submit callback and the related search screen code refer to the focus manager through an opaque type, Q0_2, and an unclear method, b(). That makes it hard to see that submitting a search hides the keyboard by clearing focus. The search code should use the real Compose focus manager type and its named clear-focus call, with behaviour unchanged.

Today SubmitSearchAction, in branch 0, casts its first captured value to Q0_2 and calls b() on it when it is non-null. It then reads the query from the shared MutableState rather than from the callback argument. Where that value comes from, in SearchScreenContent and SearchScreenKt, it is consumed from the composition local y0.k0_2.m_3. SearchListContent stores it the same way and calls b() when the first visible item index is above zero. I want every one of these places to use androidx.compose.ui.focus.FocusManager, consumed from CompositionLocalsKt.LocalFocusManager, and to call clearFocus(). I will do it as one pass. If only this lambda were changed, its cast would fail whenever the producer still passes the old type.

The null check stays in place, because a missing focus manager must still let the search go through. Nothing else in the branch changes: the query still comes from the shared state. The Q0_2 import goes away in each file, and the k0_2 import in SearchScreenKt. Other users of these names probably need a look as well. A test should check that submitting clears focus when a focus manager is present and still submits when it is null.